The view lookups in AdapterStanding's ViewHolder, and in the other adapters, fragments and MainActivity, still wrap every findViewById call in an explicit cast. Those casts are redundant, so the IDE and lint flag them. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In AdapterStanding's ViewHolder constructor, each field is filled by calling findViewById and casting the result by hand: the TextViews rank, team, pert, gd and pts, plus the TableRow tableRow. Probably the project now builds against an API level or support library where findViewById is generic (<T extends View> T). There the return type is inferred from the field being assigned, so the casts do nothing and are flagged as redundant. Dropping them leaves the same runtime check. A layout view of the wrong type still throws ClassCastException when it is assigned.

The same pattern appears in AdapterFixtureRecent, FragmentStanding, FragmentFixtureRecent and MainActivity, so I am cleaning all of them together for consistency. I keep the field declarations and IDs as they are. No new test is needed. The build compiling, and the existing screens inflating and binding as before, is enough confirmation.